HomeSectionRenderer still points at the old list holder, EmptyLists.items, in both of its search-field blocks. The other renderers now take their lists from PageLists, so this file no longer lines up with them. It should read the shared PageLists list, so the renderer builds against the same list owner as the rest of the page code.

In both the clear-button block and the search-field block, HomeSectionRenderer reads EmptyLists.items into a local named emptyList and never uses it. That static read probably exists only to make sure the owning class is initialised, as the comment in StringSetterAction says of its own read. Other files that change alongside this one now take their lists from app.ui.pages.PageLists. ResetStateAction reads PageLists.allItems where it used to read PageSections.sections. So this renderer should switch its import from EmptyLists to PageLists and read PageLists.allItems in both places. I prefer this to removing the reads, because removing them could change when that class gets initialised.

The rest of each block stays as it is. That covers the skip check on flags & 3 == 2, the rule that the clear button is drawn only while the text is longer than zero characters, and the padding modifier. I still need to check whether any other file imports EmptyLists, and whether that class is still used at all. A build of the project is the main check: both reads must resolve, and the search field and clear button must behave as before.